The installed-apps list adapter refers to its layouts, view IDs and fallback icon only by bare integers, such as 2131165374 and 2131296510. Nobody can tell which layout or view a number means, and the numbers become wrong silently whenever the resource table is regenerated. Renaming or adding a resource could bind the wrong view or show the wrong drawable, with nothing failing at build time. The adapter should name every resource it uses symbolically so the compiler tracks them. Both list modes must behave exactly as they do now, with the same rows, views and fallback icon.

The adapter has two modes. In mode 0 the host is an InstalledActivity: onCreateViewHolder inflates a row layout with attachToRoot false and fills an AppViewHolder with an icon, name, package, version, open button, uninstall button and status view. In the other mode the host is cast to XapkExtractor and the row is inflated from helper.primary treated as a Context. That fills an app.apk.AppViewHolder with icon, name, type, info, size and an action Button. Both bind paths fall back to the same drawable when an entry has no icon. Every one of these resources is a raw int literal.

Raw IDs are fragile. aapt assigns these values per build, so once resources are added or reordered, 2131296512 may point at a different view or at nothing. findViewById would then return null or an object of the wrong type, and the failure would only show up at runtime as a ClassCastException or NullPointerException. Using R.layout, R.id and R.drawable lets the compiler check each reference and makes each line say what it means.

I could keep the numbers and add a comment naming each one, but that still breaks after the next resource change. So I'll import zx.coders.mginstaller.R and replace each literal with the constant whose current value matches it. I'll pick every name by looking up the value in the generated R class, not by guessing from the field names. This matters because several field names don't match the IDs they use: packageView reads R.id.versionText, versionView reads R.id.sizeText, uninstallButton reads R.id.infoButton, and statusView reads R.id.deleteButton. Renaming or rebinding them to "better" IDs would change what the rows show, which this task must not do. I'll keep the bindings exactly as they are and leave any naming cleanup for later, after checking it against the layout XML. Both modes share some IDs: iconView, nameText and sizeText come from the same numbers in item_installed_app and item_recent_app. I'll confirm that each of those IDs really exists in both layouts.

The fallback icon appears twice, once in each bind branch, and both become R.drawable.app_bg. The comments about recycled rows and the grey, disabled status label for system apps describe behaviour that stays the same. The casts stay as well, including (Context) helper.primary, because they depend on the mode and the host, not on the resource names.

This is one part of a wider cleanup. The main screen click listener, the deferred-task runnable and the sort-sheet listener also use bare layout, style, ID, drawable and color numbers, plus magic flag and visibility constants. Each needs the same mapping against the generated R class, and those flag and visibility numbers should become the matching Intent, View and window constants. I'll probably need to find any remaining classes that still use raw ints and convert them the same way, so that none are left depending on stale values.

A test should inflate item_installed_app and item_recent_app through onCreateViewHolder in each mode and check that every holder field is non-null and has the expected type, in particular that actionButton is a Button. It should also bind an entry whose icon is null in each mode and check that the ImageView ends up with the app_bg drawable. Finally it should check that a row recycled from an entry with an icon has its image replaced, not kept.